The order ticket fragment for A-share quotes has a number of single-use local variables that hold a value for one line and are then passed straight into a call. Examples are the currency and lot views that only receive layout params, the "no change" toast text, the good-till-date text, the trade handler message, the looked-up quote and a copied parameter in fetchOrderCharge. They add noise to an already very long class. I want these inlined so the code reads more directly. Behaviour, call order and the public method signatures must stay exactly the same.

Several places in this fragment declare a local only to use it once on the next line. The TextView_Currency and TextView_Lot views are fetched into currencyView1 and lotView1 just to receive textLayoutParams. The modOrd_no_change text is built into msg before showToast, and that happens in two places, the hasChanged check and the dialog's confirm branch. The good-till-date dialog stores the spinner selection in currentGtd before setText. The trade response path obtains a Message and then sends it. The stock refresh stores ServerSession.findQuote in api before applyStockInfo. In fetchOrderCharge the parameter is named code and copied into resp, and resp is what the body then uses.

None of these locals is reused or changes anything, so I can fold each expression into its call. Java evaluates arguments left to right before the call, so getText, getSelectedItem, obtainMessage and findQuote still run at the same point and in the same order as before. For the views, findViewById followed by setLayoutParams on the result behaves the same as going through a local. I am not merging the two identical toast sites into a helper. That would be a structural change beyond plain inlining, and the two calls are each a single line once inlined.

For fetchOrderCharge I rename the parameter to resp and drop the copy, so the rest of the body, which already refers to resp, does not need to change. Renaming a parameter does not change the method signature for callers, since Java matches arguments by position. Nothing else in the method mentions code, but I will check the rest of the body to be sure no stray reference is left. The doc comment describes return values keyed on the response text, not the parameter name, so it still fits.

Edge cases are the null behaviours that inlining could hide. findViewById could return null for the currency or lot view, and the old code would already throw on currencyView1.setLayoutParams, so the outcome is unchanged. The same holds for getSelectedItem returning null. findQuote may return null, and applyStockInfo already received it directly through api, so that path does not change either. The Message import may become unused if nothing else in the file refers to Message. I need to search the file for other uses before deciding whether to remove it. QuoteItem2 is in the same situation and probably has other uses, but I will check it too.

There is no new logic to test. A regression check should confirm that the modify-order "no change" toast still appears on both paths, that the good-till-date row shows the spinner's current selection for new orders, and that a trade response still reaches tradeHandler. fetchOrderCharge should still return its three-element array for a normal response and null after the RTN00003 logout dialog, as its comment describes. The build must compile without warnings for unused imports.